The work paper query analysis plugin's log-message code, in two places, looks up the current organisation's name with an explicit (Long) cast on the organisation id from getCurrentOrgInfo().p1. The cast is redundant noise. Several form plugins in this module are being cleaned of such unnecessary casts. The goal is simpler code that is easier to read, with the same log text.

In both logging paths of WorkPaperQueryAnalysisPlugin I resolve the organisation name. I pass MemberReader.findModelNumberById(getModelId()) and (Long) this.getCurrentOrgInfo().p1 to MemberReader.findEntityMemberById and take getName(). I probably only need to drop the (Long) prefix in both spots. This assumes getCurrentOrgInfo() returns a pair whose first element is already typed as Long, so the cast is a no-op. That's worth confirming against its declaration before I touch it. If p1 were declared as Object or a raw type, removing the cast would either fail to compile or push the call to a different overload. In that case the right move is to leave it alone. The companion plugins are getting the same cleanup: redundant DynamicObject casts, redundant (long) casts on getModelId(), and casts on ThreadCache.get results.

Behaviour shouldn't change. The same id reaches the same lookup, and the log strings built with String.format keep their format keys and arguments. One edge case: if p1 is null, the current code passes null and the new code passes null too. Any failure there is the same as before. I'm not changing any other logic. A build that compiles cleanly is the main check. A test could also assert that the written log text still starts with the resolved organisation name.